The fullscreen trailer handler on the movie detail screen uses bare integers for view visibility and screen orientation: 8, 0, 6, 4 and -1. A reader has to know the Android values by heart, and the comments repeat the numbers without saying what they mean. This sits alongside a wider cleanup of other handlers with the same problem. I want this code to say which visibility and orientation it uses, with comments to match, while entering and leaving fullscreen behave exactly as they do today.

The listener switches on a mode, and in mode 0 the target is a MovieDetailFragment. On entering fullscreen it sets isFullscreen to true, hides trailerPlayer with setVisibility(8), shows trailerContainer with setVisibility(0), and adds the player view to the container. Then, if getRequestedOrientation() is not 0, it requests 6. On exit it does the reverse: it shows the player with 0, hides the container with 8 and empties it. Then, if the requested orientation is not 4, it requests -1 followed by 4. None of these numbers are wrong. The problem is that they are unreadable, and the comments ("not already 0", "passes through -1 before settling on 4") only repeat them.

The fix is to use the framework's own constants. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 4 is SCREEN_ORIENTATION_SENSOR and -1 is SCREEN_ORIENTATION_UNSPECIFIED. I could add local named constants or a helper, but the platform names already carry the meaning and are what the other handlers in this cleanup use. So I import android.content.pm.ActivityInfo and rewrite the comments in terms of landscape, unspecified and sensor. View is probably already imported, since the callback hands over a view and calls setContentDescription on it, but I need to check that.

Every substitution has to be value-for-value so behaviour does not change. One thing becomes visible once the names appear: the enter branch compares against LANDSCAPE but requests SENSOR_LANDSCAPE. After the first call, getRequestedOrientation() probably returns SENSOR_LANDSCAPE, so the guard does not actually skip repeated calls the way its comment claims. That mismatch already exists. Fixing it would be a behaviour change, so I keep the value as it is here and flag it for a separate look. I keep the comment's wording in line with what the condition checks. The exit branch is consistent: it skips both calls only when SENSOR is already requested.

The early returns inside the orientation checks stay as they are. So does the order of operations: flag first, then visibility, then addView or removeAllViews, then orientation. The same constant substitutions are happening in the cast binding, the ad failure handler, the clipboard handlers and the TypedValue unit call. The files that are not shown probably contain similar literals worth a sweep.

A test should pin down the visible outcome, not the spelling. After entering fullscreen, trailerPlayer is GONE, trailerContainer is VISIBLE and holds the view, isFullscreen is true, and the activity's requested orientation is SENSOR_LANDSCAPE. After exiting, the player is VISIBLE, the container is GONE and empty, isFullscreen is false, and the requested orientation is SENSOR. A second exit when SENSOR is already requested should leave the orientation untouched.